On the product live page, claiming a discount offer can fail on the server. When it does, the offer still needs to appear unclaimed and stay claimable. The user then has to be able to claim it again and succeed. This behaviour (LV9) has no test today, so a regression that leaves a failed claim showing as claimed would go unnoticed.

The test class already covers claiming an offer on TIMLiveProductsDetailActivity. It waits for the two offers and checks that, after a reload, the first one reports isApply(). Nothing covers the failure path. If GetDiscountProduct fails, the app should probably roll back any optimistic state it set, and the offer must not stay marked as applied. I want a test that pins that down from the user's side. I don't want to reason about it from the activity code.

I'll force the failure through the test server. StubServer.failNext on "/live/api/EntLive/GetDiscountProduct" should make only the next call fail, which lets one test do both the failed and the retried claim. That takes a new import of cn.zennovik.server.StubServer. The test opens productPage("602", "") and waits for two offers. It arms the failure and taps ll_action_discount on row 0 with DiscoveryScreens.childClick. Then it waits until the row's isApply() is false. I re-fetch the adapter each time inside the wait, in case the list gets rebuilt. It also asserts that no row exists in discountClaims. A second tap must then record a claim with activityId 703. I still need to check that 703 is the activity behind product 602's first offer. Waiting on a false isApply alone might pass before the tap is even handled. The retry check covers that, because it proves the button still works after the failure.